The onboarding dialog colors the app name in its message with a span whose flags are given as the bare number 33. Nobody reading the code can tell what that value means. The call should state its span behavior by name so it reads clearly, without changing how the text looks.

In OnboardingDialog, the helper that highlights the app name finds appNameString inside fulltext with indexOf. It then applies a ForegroundColorSpan over that range, passing 33 as the flags. That value is SPAN_EXCLUSIVE_EXCLUSIVE, 0x21, which is the exclusive-exclusive point/mark bits alone. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead gives the same integer. The coloring stays exactly as it is, and the intent becomes readable. I need to import android.text.Spanned alongside the existing Spannable import.

I'm not touching the indexOf lookup. The comment already says fulltext always contains the link string for page four, so a -1 index is not something this cleanup should handle. This is part of a wider lint pass, with unused locals and stray semicolons in other classes. No test is needed beyond confirming the highlighted range and color look the same.